In the hot/latest comment list, the section header labels ("hot comment" and "latest comment") start showing up on ordinary comment items after scrolling, because recycled rows keep a visible header. Only the first item of each section should show its label.

In onBindViewHolder, both the hot-comment branch and the latest-comment branch make txtItemCommentTitle visible and set its background and text only when a condition holds, probably "this is the first item of the section". Nothing ever hides the title otherwise. RecyclerView reuses MyViewHolder instances, so a holder that once showed a header keeps the view VISIBLE with the old text and background when it is rebound to a plain comment. That is the stray label.

The fix is to give each of those conditions an else branch that sets txtItemCommentTitle to View.GONE, so every bind sets the visibility explicitly. I prefer this to hiding the title unconditionally before the if, because it keeps each branch self-contained and mirrors the existing structure. GONE rather than INVISIBLE lets non-header rows collapse the space. To test, scroll a long list up and down and check that only the first item of each section shows a title.